This activity's switch handlers and loading code call methods whose names are unclear: a logging call written as Timber.a(...).a(...) and Rx chains that end in .N(...). These do not read as the Timber and RxJava calls they are meant to be, and the same pattern runs through other screens and presenters. The calls should use the libraries' normal method names, with the same behaviour. Code that can be read and checked against the library docs is easier to review and maintain.

When the search switch changes, the handler logs the new checked state through Timber.a(DiscussManageActivity.class.getSimpleName()).a(...). It then calls setSearchable on the new discuss manager, binds the result with compose(bindUntilEvent(ActivityEvent.DESTROY)), and hands an RxHttpSubscriber to .N(...). The invitable and quit-enabled branches do the same with setInvitable and setQuitEnabled. The loading chain applies Transformers.switchSchedulers() and the destroy binding, then passes a SimpleSubscriber to .N(...). The comment there says the gate closes before onNext calls setChecked, so loading values sends no requests. Judging by the subscriber arguments, .N is where the chain is subscribed. The logging call is a tagged log line.

I want to rename the calls, not rewrite the chains. Each .N(...) becomes subscribe(...) with the same subscriber object, so onNext still sets switchEnabled back to true. The compose calls, the order of the transformers and the gate comment stay as they are. For the log line I use Timber.tag(...) followed by d(...). The level that .a stood for is unclear, and debug suits a switch-change trace. A different level would be just as plausible, so this is a choice, not something the code settles. The companion files need the same treatment in their own chains and logging calls, and other callers probably still need a look.

No behaviour should change. A test should check three things. Toggling each switch issues exactly one request to the matching manager method. A successful response re-enables the switches. Loading the discuss entity sets the checked states without sending any set requests.